The chat room code has clutter that makes it harder to read and review. In the teardown path, a comment names a `paused` flag, but the code actually checks `messageListenerAdded`. The history logging also copies `ImManager.debugEnabled` into a throwaway local before checking it. Clean this up with no change in behaviour.

In the `ChatRoomManager` teardown, the message listener is removed behind `imManager.messageListenerAdded.compareAndSet(true, false)`. The comment above it says removal happens when "paused" flips from true to false. There is no such flag in that check, so a reader could go looking for one. I'll reword the comment to name `messageListenerAdded`. The point it makes stays the same: repeated calls remove the listener at most once.

In the history path, `debugEnabled` is a local that only copies `ImManager.debugEnabled` and is used once. I'll read the property directly in the `if`. The debug check is still evaluated once and before any logging, and sorting and `take(100)` are untouched, so behaviour does not change. The same tidy-up is going into `HistoryPageCallback`, `ErrorLambda` and `ClientInitTask`, where there are dead locals and unused expressions. No new test is needed. Existing tests of the once-only listener removal and of history delivery should still pass.